When a primary key reaches an entity by two paths of identifying relationships (A identifies B and C, and both identify D), the ER diagram draws A's key twice in D, while the SQL has only one column for it. The diagram should show that key once, as the SQL does, and still keep both foreign keys.

Today the attribute list in EREntityPresentation takes every primary key, and every non-primary key at attribute level, unless the attribute's id is in getInvisibleFeatures(). In the diamond case D probably holds two copies of A's key, one from each path. The second copy is probably merged into the first through getIdentifiedAttribute(), but the presentation still lists it, so the same key appears on two rows. The plan is to also skip, in both loops, any attribute whose getIdentifiedAttribute() is non-null. This is better than dropping the attribute or one of the foreign keys from the model, because the model still needs both relationships. It also avoids a second visibility mechanism, since the merge link already records that the copy is not a column of its own.

I still need to check that ERUtilities.getEntityAttributesWithoutIdentifiedInv leaves out the merged copy in the same way, so the model and the diagram agree. The test builds the diamond. It asserts that D has two foreign keys, one attribute from that utility, and one row in getAttributeInfos().